Every country after the first shows up with no servers at all. In the region picker they can't be expanded, so there is nothing to pick beneath them. The intended behaviour is a few servers per country, drawn from that country's cities with ids that never repeat. Without that, per-server selection and auto-connect have nothing to work with. The selection flag on countries and servers also needs to match the renamed model property.

The repository loads the countries and marks the saved one, or the first one, as selected. It then gives the first country an empty list and loops over the rest. That loop runs only while `country.servers.size < 0`, and a size is never below zero, so its body never executes and every country keeps an empty `servers` list. The fix is to loop until each country has a fixed count, held in a named constant, `SERVERS_PER_COUNTRY = 3`. The first country still gets no servers; the comment says so, and I'm keeping that. Each pick is a random city times 100 plus 0–99, and `serverMap` rejects ids already used across all countries. The loop therefore ends only if the ids left over can still reach three. A city gives 100 ids, so any country with at least one city finishes. A country with no cities would make `cities.random()` throw, which is probably worth a look.

The model's flag is now `isSelected`, so `selected` changes here and in `RegionActivity`. That activity also moves to property-style `keyStorage.country`/`server`. A test should check that every country past index 0 ends up with exactly three servers and that server ids are unique across countries.